The account-creation screen's photo crop flow hard-codes the crop request code as a bare number in two places: when the crop screen is launched and when its result is handled. The comment also refers to a line number. This is fragile and unclear. The crop step should identify its result using the crop library's own named request code, so the launch and the handling cannot drift apart.

Right now onActivityResult in ActivityCreateAccount handles two request codes. For 11, a successful photo pick leads to building a square crop intent with Crop.of(...).asSquare().getIntent(...) and launching it with startActivityForResult using the literal 6709. A later branch checks requestCode == 6709 to handle the cropped image. The comment explains 6709 by pointing to "366", which is a line number that will go stale. The magic number matches the crop library's own request constant, so I will use Crop.REQUEST_CROP in both the launch and the check, and reword the comment to name it.

I could have added a local constant. But the library already defines the code, and using it ties the value to the library itself. Behaviour stays the same as long as Crop.REQUEST_CROP equals 6709, which I should confirm in the library. Cancelled picks or crops still fall through untouched. The redundant inner resultCode check stays as it is. A test should check that a RESULT_OK result carrying Crop.REQUEST_CROP reaches the crop-handling branch.